The two helpers in UIBuildingGeoSettings that return plural-formatted labels for place and user counts store the result in a throwaway mutable variable before returning it. This adds noise and a var where none is needed. Please tidy them so each returns the formatted string directly, with identical output.

Right now getPlacesWordByCount and getUsersWordByCount both fetch resources from App.instance and call getQuantityString with their plural resource, passing count twice: once to choose the form and once as the format argument. Each result goes into a var, placeString or usersString, that is never reassigned, and is then returned. The var gives nothing. It only suggests mutability that does not exist, and it probably draws a lint warning.

I will return the getQuantityString call directly in both functions. I am keeping the local val resources and the comment explaining the doubled count, because that comment is the non-obvious part. I could turn these into expression-bodied functions, but that is a bigger reshuffle than this cleanup needs. Behaviour must not change: the same plural keys and the same arguments. A check that a few counts (0, 1, 2, 5) produce the same strings as before would pin that down.